When the ExposureLogExample sends a plate exposure log (13109), the server's copy in /tmp, named by the time, comes out with all the lines run together and no line ends. The Hessian exposure log service apparently gets the same joined text. Lines then cannot be told apart. Each line should keep its own line end, including the last one, so the copy reads like the log that was sent. The 13510 replies should stay ok.

The S10 test for this job currently pins down the wrong behaviour. It writes a two-line log, a PLATE line and one EXPOSURE line, then builds a "joined" string with both newlines dropped. It looks in /tmp for a file named only by digits whose length equals that joined string, and expects one of those files to hold exactly that text. So the test accepts the server dropping line ends. The server-side handling of 13109 probably reads the log line by line and concatenates the lines without their separators. I still need to look at where that happens and make it append each line's end, so the same text reaches the /tmp copy and the exposure log service.

In the test I want the expected content to be the log text itself. I'll keep it in one variable and use it both for the length filter and for the content comparison, rather than rebuilding a joined form. A third line, a second EXPOSURE entry, makes it clearer that every line keeps its end, not just the first one. The log ends with a newline, so the test also checks that the trailing line end is kept. The existing assertions still need to hold: exit code 0, and both the first and final replies reading 13510 ok=1 error=null. Those replies should not change with this fix.